In the customer/vendor address search by region, the result list in separate mode can disagree with its total count. The count covers customers only, but the initial query goes through the combined customer/vendor finder. Separate mode should return customer-only results on the first query, consistent with the count and with quick search, so paging and totals line up.

Today queryFromServer in the anonymous CVAddressListUI always calls findCustomerVendorsByRegion(input, type, ...). It does this even when separate is true, relying on type being set to customer. Meanwhile getTotalCount uses the customer-only count in separate mode, and getDataOnQuickSearch already branches on separate and calls findCustomersByRegion. The combined finder with a customer type probably does not return exactly the rows the customer-only count counts. The list can then page past real results or show a total that doesn't match.

I'll make queryFromServer mirror the quick-search branching. In separate mode it calls findCustomersByRegion(input, firstIndex, maxLength). Otherwise it keeps the combined finder with type. Copying the existing quick-search pattern keeps the three methods in step. Tuning type instead would still leave the first query using a different finder from the count. The quick-search comment currently says "unlike the first query"; it needs to say "like". A test should check that in separate mode the number of rows from the first query matches getTotalCount for a given region, and that combined mode is unchanged.